The showcase editor and viewer decide which rows to keep by checking a row's grid type against the view model's list of known banner grid names. That list has to follow the grid types the app actually supports, so that banner and slider rows with valid grids still show up in both the editor and the viewer.

Today the edit adapter keeps a row when its gridType is null or blank, or when the name is in the view model's bannerGridNames property. The view row adapter applies the same check. The view model is moving from that stored property to an accessor, probably one that builds the names from the grid-type definitions instead of a hand-kept copy. So both call sites must switch to the accessor, and the filtering logic itself stays the same.

While I'm in this adapter, I'll make the full-refresh branch build the list explicitly as a mutable list of nullable RowModel before appending the trailing null for the "add" cell. That way the element type doesn't depend on inference from the assignment target. A test should pin down two things. Rows with a blank or unknown gridType are kept or dropped exactly as before, in both adapters. The edit list always ends with the null "add" entry.